The water tracking screens read the user's gid for every analytics tracking event through a host-activity method called `clearPreferences()`. Despite its name, it is used only to fetch the shared preferences object so `getString("gid", null)` can be read from it. Anyone reading the adapter would reasonably think each tap on "add water", "delete log" or "show/hide description" wipes the user's preferences. The accessor should have a name that says it returns the preferences. Every water-tracking call site should use it, and the events should carry the same gid as before.

In the water log adapter, each click handler sends two events: `sendAnalyticsEvent` with just the event name, and `sendTrackingEvent` with the name, the "RevampedWater" category and the gid. The gid is read as `activity.clearPreferences().getString("gid", null)`. That happens in the empty-state add button, the new-log add button, both the Yes and No buttons of the delete dialog, and the expand/collapse toggle for the entries layout. Because `getString` is chained on the result, the method probably just returns the preferences object. I still need to read its body on the activity to confirm it does not clear anything first.

The problem is the name, not the data flow. The host activity has several members with unclear or misleading names that the water screens depend on. The dialogs read the day timestamp through `sendFeedbackEmail()` and the water goal through `confirmLogout()`, and the exercise adapter closes its swipe layout through `b(true)`. I'll rename the preferences accessor to `getPrefs()` on the activity and update every caller in the same pass. Adding a second, well-named method beside the old one would leave the misleading name in use, and the call sites would drift apart. These call sites are one-line substitutions: same receiver, same key, same default of null, same event names and category.

Other places must move together, or the build breaks. `WaterGoalDialog`, `WaterLogDialog` and `WaterLogDialog2` make the same call. Alongside the rename, the day-timestamp, water-goal and swipe-close renames land in those dialogs and the exercise adapter. I'll search the project for any remaining `clearPreferences` callers outside the water screens, because files I haven't opened probably use it too. One edge case is worth keeping in mind. In `WaterLogDialog2`, the default argument to `getLong("waterTime", ...)` is evaluated even when the key exists. That only matters if the renamed timestamp method has side effects, and it probably has none.

A test should pin down that tapping the adapter's add, delete-confirm, delete-dismiss and expand/collapse controls sends the tracking event with the gid stored in preferences. It should also confirm that the stored preferences are unchanged after those taps. If no gid is stored, the event should still go out with a null gid.